SchemaUpdateService, along with several other classes, refers to lazy-initialisation and coroutine helpers through package names that do not line up with the libraries the app depends on. The same concepts appear under different packages in different files, so the code does not build cleanly against the real runtime. The service should use the Kotlin standard library's lazy API and the kotlinx.coroutines launch builder directly. Its behaviour must stay the same: a single application scope created lazily on first use, and each start request handed off without blocking and returning START_NOT_STICKY.

Right now the service declares its three lazy fields as LazyValue, built by LazyFactory.create with SyncMode.SYNCHRONIZED. They come from packages named lazyinit and lazy. In onStartCommand it calls CoroutineBuilders.launch from a coroutine package and casts the scope to app.coroutine.CoroutineScope. The other classes touched alongside it use LazyFactory from lazyinit and util, LazyValue from lazy, runtime and core, and Intrinsics from three different packages. That inconsistency tells me these names do not point at one real library. The types the code actually relies on are kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope. I plan to import those directly rather than add a shim package under the old names. A shim would only keep alive a naming layer that nothing else needs.

The lazy fields map one to one. I keep SYNCHRONIZED mode and the same ServiceResolver and DispatchLambda initialisers with their ids (21, 22, and 6 with the "AppCoroutineScope" name). That way a concurrent first access to coroutineScopeLazy still yields a single scope, as the existing comment promises.

The launch call needs more care. The current form passes null for the start argument, then the body, then a trailing 2. That looks like a default-argument bitmask rather than a value a caller should write. I will call the plain four-argument launch and pass CoroutineStart.DEFAULT explicitly, so the start behaviour is stated rather than implied by a mask. The receiver stays coroutineScopeLazy.getValue() cast to CoroutineScope. The context stays DispatcherHolder.dispatcher, and the body stays NotificationActionBody with the intent and startId. Its trailing null continuation is unchanged. The method still returns 2, meaning START_NOT_STICKY.

The same migration has to happen in MainActivity, LoginFragment and ViewMessageActivity, and probably in more files that use these helpers. Each one still needs a look, especially where resource-id and event-bus imports move at the same time. A test should start the service twice and check three things: both calls return START_NOT_STICKY, both jobs run on the same lazily created scope, and each body receives its own startId. It should also check that coroutineScopeLazy builds its value only once under concurrent access.